VideoActivity and InterstitialActivity each carry their own identical copy of the code that makes the window full screen and immersive, and of the code that puts immersive mode back after the window regains focus. Both already extend BaseActivity. Any fix to full-screen behaviour currently has to be made twice, and the two copies can drift apart. The full-screen and immersive behaviour should live in one shared place that every SDK full-screen activity gets automatically. What users see must not change: the status bar stays hidden on all versions, and immersive mode returns after focus comes back.

Right now VideoActivity defines `fullScreen()` and overrides `onWindowFocusChanged`. `fullScreen()` requests `FEATURE_NO_TITLE` and sets `FLAG_FULLSCREEN` on every version. From KITKAT onward it also sets the layout-stable, hide-navigation, fullscreen and immersive-sticky system UI flags. `onWindowFocusChanged` applies those same flags again whenever `hasFocus` is true, because immersive flags are cleared when the window loses focus. InterstitialActivity has the same two methods, with the same flags. The only differences are the class name in the Profiling event and how each logs the error: Log.log in one, printStackTrace in the other.

Both classes already extend BaseActivity, and so far BaseActivity only applies the orientation that ActivityFactory puts in the intent. The duplication is the real problem. Two copies of the flag set means any change has to be made in both files. I'll move both methods into BaseActivity and delete them from the subclasses. I'm not adding a separate helper class, because inheritance is already in place and `onWindowFocusChanged` is an override that has to live on the activity anyway. `fullScreen()` stays `protected` so the subclasses can keep calling it where they do now, probably in `onCreate` before the content is set, since `requestWindowFeature` must come before `setContentView`. That call site still needs a look.

The error reporting can't hardcode a class name in the base class. I'll use `getClass().getSimpleName()` for the Profiling event and the log tag, so reports still say VideoActivity or InterstitialActivity at runtime. In the focus handler the base class will use `e.printStackTrace()`. That differs from VideoActivity's current Log.log line, but it doesn't affect anything the user sees. BaseActivity is in `com.mivetro.utilities`, so it can call `Log.log` unqualified and needs imports for Build, View, Window, WindowManager and Profiling. Its doc comment should say it is the base for the SDK's full-screen activities, since that is now part of what it does.

There are edge cases to keep in mind. Any other subclass of BaseActivity will now also get immersive mode on focus, and that may not be wanted. I should check which classes extend it, and I'll reword the doc comment to make the intent explicit. Once the overrides are gone, VideoActivity and InterstitialActivity no longer need their Build, Window and WindowManager imports. I'll remove those but keep View, which their click handling probably still uses. `fullScreen()` only has its effect if it runs before content is set, and the subclasses' existing call order already handles that.

A test should check three things. Launching either activity hides the status bar and navigation. After a dialog or the notification shade takes focus and then releases it, immersive mode comes back. When the focus callback fails, the Profiling event carries the concrete subclass name and not "BaseActivity".